The stock detail screens branch on the stock type and market code using bare numbers: 3 for individual stocks, 2 for indices, 1 for the other type, and 1 or 0 for the Shanghai or Shenzhen market. The same literals are repeated across the landscape price fragment, the portrait price fragment, the K-line fragments, the FS chart and the detail view model. A reader can't tell what "3 == stockType" means without the comments, and a typo would go unnoticed. I want every one of these checks to use shared named values, with no change in behaviour.

Today each fragment calls IndexUtil.getStockType and compares the result with literals. In the landscape price fragment, 3 gates the auction request, the RNDD data path, the five-level panel, the sub-chart picker, the turnover field and the title layout. 2 selects the "领先"/"均价" suffix, and 1 turns off the average line. KLineMainFragment and StockPriceFragment both start their stockType field at 3. FSFragment passes 3 directly into ChartDataTra.traStock and checks market == 1 to pick the SH prefix. StockDetailVM maps codes starting with "6" to 1 and everything else to 0. None of this is broken. The problem is that the meaning of each number lives only in comments such as "Only stock type 3 has auction data," and those comments are scattered and easy to misread.

I plan to use named constants from com.zaldera.common.util.Stocks: TYPE_STOCK, TYPE_INDEX and TYPE_PLATE for the types, and MARKET_SH_I and MARKET_SZ_I for the markets. Before I touch any call site I need to confirm their values: TYPE_STOCK must be 3, TYPE_INDEX 2, TYPE_PLATE 1, MARKET_SH_I 1 and MARKET_SZ_I 0. Otherwise this stops being a pure rename. TYPE_PLATE for 1 is my inference from how the code treats that type, so it needs a closer check. The "_I" suffix on the market names is unclear to me. It probably marks the int form as opposed to a string form, so I'll check that the int versions are the ones being compared against getMarket(). I'm keeping plain int comparisons rather than introducing an enum. getStockType already returns int, traStock takes int, and an enum would ripple into IndexUtil and ChartDataTra for no gain here.

Some places need care. In the score-query loop of the landscape fragment, a local stockType shadows the field. The comparison there has to stay on the local, and I'll only swap the literal. In KLineLanFragment, which is Kotlin, the constant is referenced the same way through the Kotlin import. Comparisons with the constant on either side (3 == stockType versus stockType != 3) keep their current operand order, so the != checks in the sub-index observer and in the kLineView click listener keep their early returns. The ternary in reqFinanceData still treats a null code as Shenzhen.

Imports for Stocks have to be added to each file that doesn't already have one. That covers the landscape fragment, KLineMainFragment, KLineLanFragment, FSFragment and StockDetailVM. StockPriceFragment also needs the symbol to resolve, so I'll check that file's imports. Several comments still say "type 3". I'll leave them for now, since the constant name now sits next to them, but they could be reworded later.

I'll also search for any remaining bare 1, 2 or 3 compared against getStockType or getMarket in these screens. The goal is that none are left to drift, while literals that mean something else stay alone.

For tests, a small unit test should pin the constant values to 3, 2, 1, 1 and 0. It should also check that IndexUtil.getStockType returns TYPE_STOCK for an ordinary A-share code and TYPE_INDEX for an index such as the Shanghai composite. A check that reqFinanceData passes MARKET_SH_I for "600519" and MARKET_SZ_I for "000001" and for null covers the market mapping. Beyond that, the screens should behave exactly as before.